The upgrade download tests depend on leftover process state from earlier tests. Only one test may install, because FileProvider keeps the files root of whichever test first asks. The tests should start clean each time so they run independently and reliably alongside other suites.

UpgradeDownloadTest's setUp starts a BackendServer, initialises KeyValueStore and calls UpgradeManager.init. It never clears state that earlier tests in the same process left behind. A comment on silentUpgradeDownloadsAndInstallsWithoutAPrompt admits the leak: it has to be the only test that installs, because FileProvider keeps the files root of the first test that asks. More Robolectric tests now drive MainActivity, the update flow and the SDK init. Those share singletons with this class, so a hidden ordering rule becomes fragile.

The other new tests already call AppTestSupport.resetProcessState(). I'll call it first in setUp, before the backend and stores start, so every test sees a fresh process. Then the workaround comment can go. Patching each singleton inside this class would copy what the shared helper does. What resetProcessState actually clears, including the FileProvider cache, still needs a check. The tests should pass in any order and together with the other suites.